The adapter names are misleading. The photo grid screen uses an adapter called PhotoGridAdapter2, while the name PhotoGridAdapter belongs to the adapter behind the Wretch album grid. The photo screen's adapter should carry the plain photo-grid name, so readers can tell which adapter serves which screen.

Right now ActivityPhotos holds a PhotoGridAdapter2 and builds it with the activity, the photos list and the GridView. The class that has the unsuffixed PhotoGridAdapter name is really the album grid adapter used by ActivityWretch. That class is also referenced by TitleComparator, ReverseTitleComparator, GridImageCallback, GridImageLoader and GridViewHolder7. The "2" suffix suggests a copy, when the two classes actually serve different screens.

I'll move the album adapter to WretchAlbumGridAdapter and update all of its dependents, including ActivityWretch's myAlbumAdapter field and its construction. That frees PhotoGridAdapter for the photo grid. In this file I only change the field type and the constructor call, keeping the same four arguments, which assumes the renamed class keeps that constructor signature; I still need to check this. Keeping a "2" suffix and only renaming the album class would leave the confusion in place. The check that matters is that everything compiles and both grids still show their items, since a missed reference would bind the wrong adapter.